Weapon and extra selections are passed between client and server as bare numbers. Code such as extras[2], extras[4] or "case 3" gives no hint of which perk or gun it means. A reader has to cross-reference comments to see that index 2 is the ammo perk or that 3 is the MK14. We want these checks to read by name on both client and server, with gameplay unchanged, so the two sides are less likely to drift apart.

In Weapon, four checks read a player's extras array with literal indices. spawnbind and the reload-completion path add getBonusAmmo() when extras[2] is set. The firing path switches to getReducedSpread() when the wielder has extras[1], and it multiplies damage by 1.3 when the holder has extras[4]. The same magic numbers appear in Player for speed, ammo, the resistance extra and the weapon switch. They also appear in each weapon's getID() and in the client's rendering switches. Nothing ties these numbers together, so one side can drift from the other.

I'll refer to them through named constants in the shared Protocol class, which both client and server already sit under. Per-class constants in Weapon would not fit, because the client uses the same IDs for looks and sprites. An enum would change the wire format and the boolean array indexing, which is more than this needs. Every constant must keep its current value: ammo 2, aiming 1, damage 4, speed 5, scout 3, resistance 0, and weapons 0 through 3. Otherwise behaviour silently shifts. The weapon constants need to be compile-time constants so they still work as switch labels. A test should pin down those values and confirm that bonus ammo, reduced spread and the damage multiplier still trigger on the same extras.